Skin uploads under the byte limit can still be huge images, for example a 4000 x 4000 PNG that compresses well, and today these get fully decoded before being refused. Images that are not skin-sized should be turned down from their header, without decoding pixels, and with a clear message asking for a 64 x 64 skin.

Right now `read` calls `ImageIO.read` on the whole byte array and maps any failure to "Invalid PNG". A 1 MB cap on input bytes says little about pixel count. A flat PNG of 4000 x 4000 fits easily and expands to about 64 MB of ARGB pixels before any size check can run. Checking dimensions after decoding is too late, so I get an `ImageReader` from an `ImageInputStream` and ask it for `getWidth(0)` and `getHeight(0)`, which come from the header. Only when the width is 64 and the height is 64 or 32 do I call `read(0)`. I keep the size check apart from the catch-all, so a wrongly sized image raises "Use a 64 x 64 Minecraft skin PNG", while broken bytes still give "Invalid PNG". If no reader is found, `next()` throws, and that falls into the catch and becomes "Invalid PNG" as before.

The test builds a 4000 x 4000 PNG and checks for the new message. It also measures the current thread's allocated bytes to pin that decoding never happens, using a bound of 16 million bytes, well below the pixel buffer.